The dock preview loader no longer fits the code around it. Its type-3 path, which loads the default dock and desktop items for the home-screen preview page, is still typed against an older loader context class. The task it posts to the model executor now expects a different context type. Its interstitial fallback also calls an ads manager class that is probably no longer the one in use. I want the preview loader to build and run against the current context type and the current ad manager, so the home preview and the dock ad path keep working.

Right now the type-3 constructor of DockLoadTask takes a LoaderContext and stores it in field1. The default branch of run() then casts field1 back to LoaderContext twice. The first cast reaches the icon cache through AppContextHolder.getInstance. The second hands the context, the built ItemHolder and an empty HashMap to Executors.MODEL_EXECUTOR as PopupTask kind 6. PopupTask's constructor now declares a TaskRunner, so passing a LoaderContext there no longer fits. The ad branch has a similar problem: when there is no AdSlot path, it calls AdsManager.getInstance().getClass() as a null check and then the static showInterstitialIfReady.

I could keep LoaderContext in this class and convert at the PopupTask call, but field1 would then hold one type while the call needs another, and that mismatch would only show up as a ClassCastException at run time. It is better to change the constructor parameter itself to TaskRunner. That type is a ContextWrapper that keeps one instance per MultiTypeHolder under a lock. Then both casts in the default branch line up with what callers are forced to pass. I still need to check that AppContextHolder.getInstance accepts a TaskRunner, probably through its Context parameter. I'll keep the local name loaderContext and the constructor comment's wording, since field1 keeps the same role. For the ad fallback I switch to IronSourceAdsManager and keep the same shape: a getInstance() null check followed by the static showInterstitialIfReady.

Every caller that builds DockLoadTask with a ShortcutsPage has to pass a TaskRunner now, so I need to find and update them. DispatchRunnable kind 6 reaches into DockLoadTask through MultiTargetController and reads field2 as the Activity, so that access also needs a look. A test should build a type-3 task with a TaskRunner, run the default branch, and check that a PopupTask of kind 6 reaches the model executor carrying that same TaskRunner and an empty map. A second test should check that the no-slot ad path calls the new manager's showInterstitialIfReady.